The composable that draws the cybevik title and the optional temperature row is written against type and member names that the rest of this module does not use. The surrounding classes are moving to the module's own composer, modifier, measure-policy and function types. This one still casts to Composer, calls names like getSkipping and startReplaceGroup, and passes ColorScheme and DatePickerIconType values to the tagging helper. Its own comments meanwhile describe y(), O(), U() and q(). It should line up with the types the project actually provides, so it builds and renders the title, temperature and separator exactly as before.

Right now invoke casts its first argument to Composer and decides whether to skip using getSkipping and skipToGroupEnd. It then lays out a column: a measure policy from y_2.a, the compound key hash, the local map, and a materialized modifier. It opens a reusable node, creates or reuses it, and runs the four setters from j. Next it draws the title through y9.a_2.b with a modifier from y5.a_2.a. After that, inside a replace group keyed 1298431986, it optionally builds a row that holds the value, a spacer, the unit and the separator. The row's colours are read from q4.y_2.a. The logic is sound. The problem is that most declared types and every composer call use names that do not match what the helpers around it take and return.

The comments already tell me the intended surface. The skip check is y() followed by O(), groups are U(key) closed by q(false), nodes are Y() closed by q(true), the inserting flag is O, and the remembered hash comes from I(). I will map the calls one to one. getCompoundKeyHash becomes the field P. getCurrentCompositionLocalMap becomes n(), createNode becomes m, useNode becomes i0, rememberedValue becomes I(), consume becomes l, startReplaceGroup becomes U, endReplaceGroup becomes q(false), endNode becomes q(true), and startReusableNode becomes Y(). The O name is overloaded: the field is the inserting check and the method skips to the end of the group. I have to keep the two apart. Declared types follow what the producers return. The composer is n_2, the companion is o_2, the materialized modifiers are r_2, the column policy is z_2, the row policy is w0_2, the layout factory is i_2, the setters are h_2, the local map is i0_2 and the composition local is T0_2. The class itself implements v9.e_2 in place of Function2, as two of the sibling content classes in the module do.

The tagging arguments need care. y5.a_2.a is handed ColorScheme.Current and DatePickerIconType.Title, Value and Unit. In a sibling class, ColorScheme.Login becomes Screen.Login, so these names are probably just wrong labels for the real enums. I will switch them to y5.b_2.Current and y5.c_2 Title, Value and Unit. I am keeping the entries and the flag arguments 3510 and 3504 unchanged. I am not writing wrapper adapters from the old names to the new ones. That would add a layer the other files are dropping, and the comments would still disagree with the code.

Nothing structural should move. The group keys 1298431986, 291101208, -1122506997, 291142391 and 291152860 stay as they are. So does the order of opens and closes, including the empty group at 291152860 and the two node closes. A single dropped or reordered q call would unbalance the slot table. The setters still run on both the create path and the reuse path. The composite hash is still written only when inserting or when I() differs.

Edge cases to keep: showTemperature false skips the whole row but still opens and closes its group. A null temperatureText leaves out the value and the unit, yet the separator can still draw. Flags whose low two bits are 2 skip only when y() is true, so 6 qualifies and 7 does not. The other content classes change the same way, so the shared helpers probably already expect these types. I still need to check that y9.a_2.b and A7.u0_2.f accept n_2 in the argument position used here.

A test should compose the content with each combination of showTemperature and showSeparator, and with temperatureText both null and present. It should check that the title carries the "cybevik" tag and the value and unit carry "cybevik_temperature". Composition should finish without a group-mismatch error, and recomposing with flags 6 while skipping is possible should leave the output untouched.